The push client can crash when a caller passes no callback listener, or when certificate pulling fails. The status and certificate failure paths call the listener without checking it for null. The certificate success handler also reads the result body before checking the response code. A non-success response with an empty result therefore throws instead of reporting the failure code. These paths need to report failures reliably and not crash the app.

In PushApiClient the certificate request's onSuccess already checks whether listener is null. Inside that check it calls basetype.getResult().getXmAppId() and getXmAppKey() before it tests rs == 1. When the server returns a non-1 code, the result can probably be null, and the handler throws a NullPointerException instead of calling listener.onFailure(rs). I'm moving those two reads inside the rs == 1 branch so that only a success response touches the payload. Elsewhere the code is inconsistent. The status request's onFailure, the abort-code branch of the certificate onFailure, and the retry-terminate callback registered with RetryManager all call the listener directly, with no null check. A caller that passes null, which onSuccess already allows, crashes on a status failure, an abort code, or retry exhaustion. I'm adding the same null check at each of these call sites rather than requiring a non-null listener up front, because the existing success path clearly treats null as valid.

The RetryManager cleanup through removeWorker("gotoPullCertificate") still runs whether or not a listener exists, so retries get cleared either way. The terminate callback still reports the code from the original failure. Tests should cover three cases: a non-1 code with a null result reaches onFailure(code); a null listener on abort codes and retry exhaustion does not throw; and the worker is still removed.